LoginActivity sits loose in the top-level activity package, away from the other user-account screens. It should live in a user-specific subpackage so the activity tree is organised by feature. Every screen, popup and callback that opens the login screen must keep compiling and navigating there.

This file imports LoginActivity from the flat ui.activity package, next to FootPrintActivity and InVoiceActivity. It probably uses the class to send the user to the login screen when a session is missing, as many other screens do. I'm moving LoginActivity into ui.activity.user. Every file that imports it by its old fully qualified name will then fail to compile. The import has to change in each one: popups, the API-callback classes, product detail, coupons, withdrawals and the home screen. MainActivity is being reshuffled at the same time to take two of its fragments from a ui.fragment.main package and now imports the new location as well.

I'm updating the imports instead of leaving a forwarding class in the old package. A duplicate activity would need its own manifest entry and would split navigation across two classes. The class body is unchanged, so behaviour stays as it is. Other places still need a look. These are the manifest's activity declaration, any reflective or string-based references to the old class name, and ProGuard rules. A build plus a manual check that an unauthenticated action opens the login screen is the meaningful test.